The help icon on the long panel dialog appears whenever a help visibility value has been supplied, even when the dialog was never meant to offer help. It should appear only for dialogs that explicitly turn help on. Otherwise it stays hidden, so users do not get a useless button.

Right now the view-creation code in CommonLongPanelDialog looks up iv_back and iv_help, then applies backVisible and helpVisible straight to them. That means the help icon's visibility depends only on helpVisible. The dialog already has an mShowHelp flag, but it plays no part in whether the icon is shown. I want mShowHelp to gate the icon. When it is true, helpVisible applies as before. When it is false, the icon is forced to View.GONE, so a stale or default helpVisible cannot expose it. I am choosing GONE rather than INVISIBLE so the hidden icon does not reserve layout space. The back button's handling stays unchanged.

One edge case is that these values are read only when the view is created, as the existing comment notes. Toggling mShowHelp afterwards will not update a view that already exists. I am updating that comment to say the help icon shows only when flagged on. The subclass hook still runs after visibility is set, so a subclass can still override it. A test should check three cases: with mShowHelp false, iv_help is GONE regardless of helpVisible. With it true, iv_help takes helpVisible. iv_back follows backVisible throughout.